The login and registration screens still look up their layouts, view IDs and strings through the AppResources wrapper classes rather than through the app's generated R class. Some fragments, such as the email login form, sharing and both registration fragments, are affected. This indirection duplicates what the build already generates and can drift out of sync with the actual resource files, and the wrapper is meant to go. These fragments should reference resources directly from the heart-rate app's resource class, with no change to what the user sees or how the screens behave.

In the email login fragment, onCreateView inflates the layout through AppResources.LayoutIds.fragment_login_email. It finds the email field, password field, show-password link and the two buttons through AppResources.Id constants. The validation path sets field errors with getString on AppResources.StringResources values for the invalid email and password length messages. The two mode-switching helpers relabel the primary and secondary buttons from the same string holder. The labels are forgot_password_screen_button and cancel in forgot-password mode, and login and forgot_password_button_text in normal mode. Every one of these is an int resource reference, so the class depends on the wrapper only as a lookup table.

The need is to remove that extra layer. The wrapper constants carry the same names as the real resources, so each reference maps one-to-one onto com.dradatro.android.heartrate.R. LayoutIds becomes R.layout, Id becomes R.id and StringResources becomes R.string. I add the import for that R class and replace each qualifier. I could keep the wrapper and point its fields at R, but that keeps the duplication it is supposed to remove. Static imports of R.id and the others would make ids look like bare names and be easy to misread. Fully qualified R.layout, R.id and R.string references are the conventional form.

The edge cases are mostly about names. Every name I switch to must exist in the heart-rate module's resources, because a missing one is a compile error rather than a runtime failure. That makes mistakes visible, but I still need to check each one. The calls themselves stay the same: inflate, findViewById, setError with getString, and setText with an int id. The surrounding logic stays as well, including the forgotPasswordMode flag, the focus handling and the raw visibility values 8 and 0. I leave those as they are, because mixing behaviour changes into a mechanical migration would make it harder to review.

Other files need the same treatment. RegistrationFragment2 imports the ResourceIds nested classes directly, so its imports are dropped in favour of R. RegistrationFragment and SharingFragment use the AppResources form like this class. SharingFragment also passes an R.string id straight into DialogHelper.showFacebookLoginDialog, which is fine as long as that parameter is an int resource id, and that is worth a look. Once no references remain, the wrapper classes can probably be deleted, but I should search the project before assuming so.

For testing, the main guarantee is that the build compiles against R. A UI or instrumentation test should still pin down the visible behaviour of the login form. It should check that invalid email and short password input show the expected error strings. It should also check that toggling forgot-password mode swaps the button labels and hides or shows the link.